NodeDropListener clutters its coordinate conversions with explicit (double) casts on the int location.x and location.y before calling the canvas's toWorldX and toWorldY. This is part of a broader readability cleanup. The noise should go, and drop and drag-feedback behaviour must stay exactly the same.

In both the drop handler and updateFeedback, the listener takes the event's Point and passes location.x and location.y through toWorldX and toWorldY. Each is first cast to double by hand. Java already widens an int to double when it is passed to a double parameter, so the casts add nothing. One thing still needs a look: whether the canvas class also has an int overload of toWorldX or toWorldY. If it does, dropping the cast would send the call to that overload and could change the result. If there is only the double version, removing the casts is purely cosmetic, and the world x and y values sent to performDrop and findAnchor stay identical.

I am keeping the local x and y doubles and the comments as they are. This matches the cast-removal and renaming being done elsewhere in the same cleanup. I don't expect new tests. At most, an existing drop or hover test should still resolve the same anchor and complete the drop at a given screen point.